The disjoint-out compositing mode gives wrong alpha values whenever the source is not fully opaque. It should follow the disjoint rule, where the source factor is the uncovered destination fraction divided by the source alpha, capped at one. That way partially transparent sources composite correctly.

In ComposeDisjointOut, faA is now computed as 255 * (255 - destAlpha) / 255, which is just 255 minus the destination alpha. That ignores the source alpha. The disjoint Porter-Duff factor is min(1, (1 - αd) / αs), so the divisor has to be the source alpha (sv&0xff), not 255. I keep the existing clamp to 255 because it already expresses the min(1, …) cap.

Dividing by the source alpha brings in a zero case. When the source alpha is 0, I set faA to Integer.MAX_VALUE, which the clamp turns into 255. The resulting alpha is still 0, because da multiplies by the source alpha, and there is no division by zero.

The worked example in the comment assumed a source value of 200. I update it to a source of 255 and destination alpha 55, which gives factor 200. I should check that its arithmetic still matches.

A test should pin down three things. First, a case such as source alpha 100 over destination alpha 200, where the result should be about 55, not 22. Second, an opaque source, where the result is unchanged. Third, a zero source alpha, which should give 0.